The live screen's player outlives its view. When the view is destroyed (for example on navigation or configuration change) while the fragment itself stays alive, the player start sequence can keep running, and a stale player reference is kept after it has been destroyed. Leaving the channel in a wrong state also skips clearing the scene and destroying the player, yet drops the reference, leaking it. The accessibility listener can also crash if it fires when no view exists. The player's lifetime should follow the view, with no leaked or stale players and no crashes.

Right now startLivestreamPlayer launches playerJob in the fragment's lifecycleScope. That scope outlives onDestroyView, so a start sequence that is still in flight after the view goes away goes on to call getLivestreamPlayer and touch the player and views through binding. onDestroyView calls livestreamPlayer?.destroy() but leaves the field set, so a later stopLivestreamPlayer, or a restart in a new view, still sees a destroyed player. The comment on the field already says it is cleared only by stopLivestreamPlayer, which is the gap. I'll launch the job in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll null the field right after destroy in onDestroyView and update the comment to match.

In stopLivestreamPlayer the leaveChannel result WrongState has an empty branch. The reference is dropped after the when anyway, so the player is never destroyed and the scene stays drawn. Since we throw away the reference in every case, the only consistent choice is to clear the scene and destroy on WrongState too, folding it into the same branch as Success and NotJoined. Keeping the reference on WrongState and retrying later is another option. The function offers no retry path, though, so that would just leak differently.

The accessibility listener calls viewLifecycleOwner.lifecycleScope, and viewLifecycleOwner throws when no view exists. Touch-exploration changes can arrive after onDestroyView if unregistering lags, so I'll read viewLifecycleOwnerLiveData.value and skip the launch when it is null. Tests should check three things. Destroying the view mid-start cancels playerJob and leaves livestreamPlayer null. A WrongState leave still calls clearScene and destroy. A touch-exploration callback with no view does nothing and does not throw. Whether the listener is also unregistered in onDestroyView still needs a look.